Click callbacks across the screens implement two or three unrelated zero-argument callback interfaces: functions.ClickAction, L2.ClickAction, and L2.a_2 with a b() method. They should all share Kotlin's standard zero-argument function type so they can be passed to each other and to button composables consistently.

DismissAction implements functions.ClickAction and keeps its follow-up callback in a field typed L2.a_2. That means it depends on two separate callback interfaces. Its neighbours are just as mixed. RetryAction uses L2.ClickAction. DismissUpdateAction, ReloadProfileAction and others implement L2.a_2, whose method is b() and not invoke(). ConfirmButtonContent builds a DismissAction, casts the remembered value to L2.a_2, and passes it on as onClick. That cast only holds if the types line up. A small local adapter would hide the mismatch at each call site but keep several interfaces around. I would rather have every action implement kotlin.jvm.functions.Function0<Object> directly.

In this class, the declaration changes to implement Function0<Object>. The onConfirm field, the constructor parameter and the local in invoke() all become Function0. invoke() already has the right name, so nothing else in its body changes. ConfirmButtonContent, CatalogClickAction and everything else that builds or consumes these actions have to move to Function0 as well. Any b() overrides need renaming to invoke(). A test should check that invoke() still hides the dialog, resets the action and then calls onConfirm, in that order, for both modes.